On the home screen, starting a new recommend load while the previous one is still running lets the old section replies land in the new list. That causes duplicated or mixed items and extra finish calls. Only the latest load should fill the list and finish it.

The recommend load fires one ApiClient.getSection request per entry in SECTION_TIDS. Each reply appends its items to the shared dataList, and a per-load done counter calls finishLoad once expected replies, including errors, have arrived. Nothing links a reply to the load that started it. If the load runs again, for example on a refresh or a tab change, before the earlier requests return, those late replies still add to dataList, which the new load has probably just cleared. Their own counter can also still reach expected, so finishLoad runs for a load that is already stale.

ApiClient probably cannot cancel requests, so I'll give each load a ticket. A loadSeq field is bumped at the start of every load. Each callback captures its own value and returns early from both onSuccess and onError if the value no longer matches. Guarding onError matters too, because a stale error would otherwise count toward finishLoad. ListActivity and SearchActivity get the same guard so the behaviour stays consistent. A test should start two loads in a row, deliver the first load's replies after the second has begun, and check that dataList holds only the second load's items and that finishLoad runs once.